The app's custom-scheme deep links are still wired to the old "dailyspendapp" scheme and its old host, while the app now ships as a travel app that uses "travelapp://". Links with the new scheme are treated as unsupported and never get a host added, so they don't route. Custom-scheme links should open the intended screen again.

At present isUnsupportedDeepLink returns false early when the scheme is "dailyspendapp", so those links always count as supported. addHostForTravelSpendScheme rewrites "dailyspendapp://" into the same scheme plus a fixed host and a slash, so host-less custom links look like our https links. openDeepLinkOrMainActivity strips a trailing slash, then adds the host, then dispatches. The comment there says dispatch reads the rewritten intent data, so both rewrites have to happen before it. With the scheme renamed to "travelapp", neither the early return nor the string replace matches. The fix is to swap both the scheme literal and the host literal to the new values and leave the flow alone.

I'm keeping addHostForTravelSpendScheme under its current name so its callers don't need to change. The replace works on the plain string, so a link that already carries a host would get a second one. That needs a look, but it's outside this rename. I still need to check that the manifest intent filter and the registered deep link routes use the new scheme and host. Tests should cover two things. isUnsupportedDeepLink should return false for a "travelapp" URI. addHostForTravelSpendScheme should map "travelapp://x" to the new host followed by "/x".